Searching for a keyword with characters such as a quote, or loading a list for a dog name that has them, builds a request address that the site cannot read, so no result comes back. The keyword and the name should reach the site unchanged, whatever characters they contain.

Today DogListFragment builds requestUrl by pasting HoloMainActivity.dogName onto dogListUrl, and HoloMainActivity.searchKeyword onto searchUrl, as raw text. DogListLoadTask then fetches that string in the background. A keyword such as one ending in a double quote, or with spaces or ampersands, produces a malformed or misread URL. The request then fails or lands on the wrong query instead of returning an empty result.

I'll wrap both values in Uri.encode so that each is sent as a single encoded component, and I'll keep the two paths consistent. I'll update the comment about setting requestUrl before execute to say the name is encoded, the same way the keyword is. Encoding only the appended part, not the whole URL, leaves the base addresses intact. A test should search for a keyword containing a quote and expect the site's answer, a result header with zero matches. Existing Chinese-keyword searches should still return their three results.